On the star list, once a user has scrolled to the end and the app has learned there are no more stars, leaving the screen and coming back shows the first page again, but scrolling to the bottom no longer loads anything more. The list is stuck on its first page until the screen is recreated. After a return, the list should behave as if it were opened fresh: start at the first page and page on when the user drags past the end. This matters because users who briefly visit another screen lose access to most of the list.

In StarListActivity, onResume resets pageNo to 1, clears starListAdapter, notifies it and calls getComplexInfo, so a return does show the first page again. It leaves noData alone, though. Once a request past the last page has come back empty and set noData, that flag is still true after the reset. Loading the next page probably checks it, so nothing more is ever fetched. The fix is to clear noData in onResume next to pageNo, so onResume restores every piece of paging state. Clearing it somewhere else, such as in the scroll handling, would spread the reset across places that do not know a visit has restarted the list.

The existing test drags the grid in one go with drag(g, 300, 200, 100, 100), then waits for all the models to be shown. To reproduce the bug I need the lift to happen after the next page is already in, so that the lift itself asks for a page past the end. I put the gesture into a helper, pageOn. It selects the last item and waits until it is visible, then sends a down and a move. It holds the finger there until the shown ids equal the expected list, and only then sends the up. The test waits, by reading the fields through ReflectionHelpers, until noData is true and pageNo is 2. That pins down the stuck state before the visit away.

Next, the away helper, now in the shared test base so other tests can use it, pauses and resumes the activity. The test checks that exactly the first ten models come back, then calls pageOn again and expects the full list. Without the reset in onResume, this second paging never arrives and the wait fails. The later sex-filter steps stay as they are.